The view-type getters on ActivityListItemType go by several different names at their call sites: group view type, linked view type, view type, first view type, and others. It is hard to tell which ids are the same. The getters should have one consistent naming. The group class's member list should also be named for what it holds, which is activities.

ActivityItemGroup currently exposes its linked activities through a public field called items. The constructor stores the caller's list directly, with an unchecked cast and no copy. getViewType returns ActivityListItemType.getGroupViewType(). getSortKey sums the ids of every element. Other places fetch what are probably the same two ids under different names. LinkedActivityItem, WorkoutEditorAdapter and ListItemViewTypes each use their own getter. That makes it unclear whether the single row and the group row really differ. WorkoutEditorAdapter's comment warns that equal types would overwrite a SparseArray delegate. I am settling on getFirst for the single-activity row and getSecond for the group/linked row, and updating every caller together.

In this class I rename items to activities and switch the view type to getSecond. The sort-key loop and the constructor's no-copy behaviour stay unchanged. Other readers of the public field need updating and still need a look. A test should check two things. A group reports a different view type than a single LinkedActivityItem. Its sort key equals the sum of its activities' ids.